The space screens show a member's capabilities and the space's name and purpose, but nothing on them can change anything. A steward cannot grant or withdraw a capability. A moderator cannot remove a member from the space. Nobody can edit the space's name or purpose. Each of these should go to the engine, and the screen should then reflect what the engine sends back. While a capability change is still running, further changes should be blocked, and removing a member should close that member's screen.

This file already holds small helpers that the screens call, such as openChannel. Each helper takes the scope as Any, casts it to CoroutineScope, launches, wraps the relay call in model.runSafely, and pops the NavigationStack when the call succeeds. The capabilities body and the space details body have nothing of this kind to call, so their switches, the removal button and Save would have no effect. I am adding three helpers in the same shape so the UI lambdas can stay thin.

For setCapability I set the changing state to the capability's name before launching. The UI turns off every switch and the removal button while that state is non-null, which keeps changes to one at a time. I clear it in a finally block so a failure inside runSafely cannot leave the screen stuck. The engine returns a SpaceSnapshot. I update memberState only if that snapshot still contains the member, matched by account, and otherwise I keep the old value rather than null it.

removeMember sends RemoveMember with the conversation key, not the space key, and pops the member's screen only when runSafely reports success. saveSpaceDetails trims both name and purpose, and sends null when the purpose is blank. It passes the returned snapshot to the onChanged callback and turns editing off only on success, so a failed save leaves the fields as the user typed them. The Save button is already disabled for a blank name. Tests should check that the changing state clears on both success and failure, that only the matching member is updated, that blank purposes are sent as null, and that the stack does not pop on failure.